Two bugs in ClienteDAO. Truncating the reference supplier code to a given length returns one character too few. Duplicating a client ignores the requested copy mode and always makes a full copy. Callers need exact-length codes and copies that follow the mode they ask for.

In getCodigoDeProveedorDeReferencia(int longitud), when the code is longer than longitud, it returns substring(0, longitud - 1). The end index of substring is exclusive, so this yields longitud - 1 characters, not longitud. Using substring(0, longitud) gives exactly the asked length. The guard already ensures the string is strictly longer than longitud, so the new end index is always in range. Codes at or under the limit still come back unchanged. A test should check that a code longer than the limit comes back at exactly longitud characters, and that a code of exactly longitud is returned whole.

In duplicar(ModalidadDeCopia), the parameter is ignored and copiarA is always called with ModalidadDeCopia.COMPLETA. I'll pass modalidadDeCopia through instead. Callers that depend on the full-copy behaviour should be checked, because they will now get whatever mode they pass. A test should duplicate with a non-complete mode and confirm the copy follows it.